The import dialog body for recipe URLs does not fit the callback conventions the rest of the screens are moving to. It declares itself as a suspend-style two-argument function, although the composer calls it synchronously with a composer and a change mask. Its import and clear handlers and the URL field's change handler use project-specific callback types. Other composables and the Compose helpers take standard Kotlin function types, so passing these handlers across that boundary needs casts that do not line up. The dialog should use the standard function types, and what it shows and does should stay exactly the same.

Today `ImportDialogContent` implements `SuspendFunction2`, yet its body reads a `Composer` and an int change mask and emits layout nodes directly. It is a plain composable body, not a suspending one. The `onImport` field is an `Action`. Inside the body the remembered handlers are `ActionWrapper`, `ContextAction` and `StateAction`. They are cast to `Action` before going into `Clickables.clickable` and `Buttons.button`. The `StateSetter` for the URL text is cast to `ComposableFunction1` before it reaches `TextFields.outlinedField`.

The underlying problem is a type-vocabulary mismatch. Neighbouring composables are switching to the standard Kotlin function interfaces. `RecipeScreen` moves from `SuspendFunction2` to `Function2`, and `RecipeCategoryHeader` moves from `ContentLambda3` to `Function3` with `Function0` and `Function1` callbacks. If this dialog keeps its local types, every caller has to hand it an `Action` instead of an ordinary `Function0`. Its own casts also stop matching what the clickable, button and text-field helpers expect.

So I'm changing the implemented interface to `Function2` and the `onImport` field and constructor parameter to `Function0`. I'm retargeting each cast: `Function0` for the surface click and both buttons, `Function1` for the text field setter. I'm adding the `kotlin.jvm.functions` and `kotlin.Unit` imports. I could instead keep the local types and wrap them at each boundary with small adapters. The code argues against that. The handlers are created once and stored through `composer.updateRememberedValue`. An adapter layer would either have to be remembered too or would be rebuilt on every recomposition. Either way it adds objects just to bridge two names for the same shape.

The button colours local also needs its declared type changed. It currently says `ButtonColors`. The value returned by `ButtonStyles.colors(loadingColor, composer)` now has to be declared as `lk`, an unclear name, which is probably the colours type as the button helpers now declare it. I'll keep the local's name and only adjust its type. The clear button's second `ButtonStyles.colors` call is passed inline, so it needs nothing.

Several things sit outside this class. `ActionWrapper`, `ContextAction`, `StateAction` and `StateSetter` must actually implement `Function0` or `Function1`, or the casts will fail at runtime rather than at compile time. That still needs a look. So do the signatures of `Clickables.clickable`, `Buttons.button`, `TextFields.outlinedField` and `ComposeSupport.rememberComposableLambda`, since `LabelContent` is handed to the last one. Every call site that constructs `ImportDialogContent` has to pass a `Function0`, or null, for `onImport`.

The edge cases are about behaviour staying put. The import button and divider still appear only when `onImport` is non-null, and a null `Function0` is still a valid value for that branch. The clear button still needs non-empty URL text and `importing` false. Its else branch still opens a replace group, so the shared `end(false)` keeps both paths balanced.

A test should build the dialog with and without `onImport`. It should check that the button and divider appear only in the first case, and that tapping the button invokes the supplied `Function0`. Typing in the field should update `urlState`. The clear button should show only when the text is non-empty and no import is running, and pressing it should empty the field. The import button should run the context-bound action, and the loading row should appear while an import is in progress.